Process logging in EdkProcessLogger still routes through the device-brand-specific `TiVoSystem` class. The platform wrapper now goes under a neutral name, `PlatformSystem`, and the other EDK code is moving to it. Logging has to follow so that every caller uses one consistent platform entry point and keeps building.

EdkProcessLogger reaches the platform in three places. The parameterless plog path and `plogArbitrary` both call `TiVoSystem.logProcessLog(token, arg)`, and they only do so when `gInternalIsAvailable` is true. The static initializer builds an `Array` of classes with `TiVoSystem.class` in it before it sets up the shared `LoggerInitializer`. I'm renaming the platform class to `PlatformSystem`, and `Edk` and `LoggerInitializer` are being switched over at the same time. So this file has to use the new name in all three places, or it won't compile. The class list matters as much as the two calls. If it kept the old class object, initialization would be tied to a type that no longer exists.

I'm not adding a shim or alias for the old name. That would leave two entry points, and the goal is one consistent name. Behaviour should not change. The probe in `LoggerInitializer` still uses `logProcessLog(3000, null).success` to decide `gInternalIsAvailable`. A test should check that after initialization the plog calls reach `PlatformSystem.logProcessLog` with the same token and argument, and that nothing is sent when the probe fails. Other references to the old class across the project still need a search.